The photo helpers mishandle several media cases. If a gallery query returns a cursor with no rows, reading its DATA column fails when it should fall back to the URI's own path. A picked file that has gone missing throws instead of giving the caller null. Streams passed in for reading are never closed, even when permission is refused. A camera shot saved to a temporary file leaves that file behind. Each of these cases should answer null or clean up, so that callers get a reliable callback and no resources leak.

Right now the path lookup calls moveToFirst and then reads the DATA column whenever the index exists. On an empty cursor the cursor sits after the last row, so getString fails and the fallback to uri.path never runs. I'll also require !isAfterLast. That is simpler than checking the return value of moveToFirst and matches the existing idx guard. The file-path overload builds a FileInputStream outside any Single. A missing file throws FileNotFoundException straight into the permission callback instead of reaching the callback as null. I'll wrap the open in a try and call back null on IOException. Probably the caller-facing contract is that failure means null.

The stream overload hands the stream to readImage and never closes it. I'll close it with use inside Single.create so that it closes whether decoding succeeds or throws. Errors still reach the error lambda, which invokes null. The permission-denied branch also has to close the stream, since nobody else owns it.

For the camera result, encodedPath returns percent-encoded text, so a file name with spaces or other special characters would not resolve. path is the right choice. When isDelete is set, the temporary file should be deleted after decoding, inside the callback wrapper, before the caller is told. Deleting any earlier would race the read. The same fixes apply in Tools and Video, and Video also has to stop skipping the copy and avoid copying the camera file onto itself. A test should pick a nonexistent file through fromGallery in Photo, Tools and Video and expect three nulls. It should also check that a temporary camera file no longer exists after the callback.